The contract menu adapter sets the icon's scale type through an unclear short name, `p.c.a`, in the Fresco drawable package. This is hard to read and easy to break. The icon should keep its current fit-to-bounds scaling, spelled with the readable Fresco scale-type name instead.

Right now `ContractMenuAdapter` imports `com.facebook.drawee.drawable.p` and passes `p.c.a` to `setScaleType` when it loads an item's icon into `iconSdv`. Nobody reading that can tell which scale type it is. It also depends on a short class name that the Fresco library does not promise to keep. The other places that load images the same way, `TenantAdBanner` and `LandlordContractMenuAdapter`, are getting the same rewrite to `ScalingUtils.ScaleType.FIT_XY`. So I take `p.c.a` to be FIT_XY, and the icon should keep stretching to fill the view.

The fix is to import `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`. Visibility handling and `nameTv.setText` stay as they are. I will not change the scale type here, because this should not change how the icon looks. After building, I will grep the project for any other `drawable.p` imports. A quick manual check should confirm that a menu icon still fills its view the same way.